The command input footer exposes cancel and execute callbacks and wires click listeners for them. The chat screen always keeps this footer hidden, so nothing ever sets those callbacks and the wiring is dead code that misleads readers into thinking the footer is interactive. Please strip the unused hooks so the view only shows the placeholder between its layout buttons, and make the header comment say this.

Right now ChatCommandInputView inflates its layout, adds a CommandPlaceHolderView set to ExecuteDirectly, and routes the placeholder's onDoneClick and the two buttons, ch_buttonChatCommandInputCancel and ch_buttonChatCommandInputExecute, to the nullable onCancelClick and onExecuteClick properties. The chat screen keeps this footer hidden and, as far as I know, never assigns either property, so every one of those listeners would call into null and do nothing. I'm choosing to delete the properties and the listener setup rather than keep them for a possible future use. An unused public hook suggests the footer works when it doesn't. Connecting it properly would be a separate feature.

Once the listeners are gone, the View import is unused and should go too. The findViewById for the content container stays because the placeholder still needs a parent. The buttons stay in the layout untouched. I still need to search the project to confirm that nothing assigns onCancelClick or onExecuteClick, since that would now fail to compile. This doesn't call for a new test. It's enough that the build passes and the view still inflates with the placeholder in the ExecuteDirectly state.